The Photo activity's two tab indicator images are held in fields named page0Layout and page1Layout. They are ImageViews, not layouts, so the names mislead anyone reading the tab-switching code. Give them names that say what they are, with no change in behaviour.

Photo binds R.id.iv1 and R.id.iv2 as ImageViews and stores them in page0Layout and page1Layout. In onPageSelected, TabPageChangeListener shows one of these and hides the other, next to the matching tab0Label and tab1Label colour changes. The "Layout" suffix suggests a container that holds each page. The views are really per-tab indicators, and their visibility just follows the selected page. So I rename them tab0Indicator and tab1Indicator to match the existing tab0Label and tab1Label. I am not wrapping them in a helper or array, because the listener already handles the two tabs with explicit branches.

The view IDs and all the VISIBLE/GONE pairs stay the same. Page 0 still shows tab0Indicator and hides tab1Indicator, and page 1 does the reverse. The field declaration and the findViewById assignments in Photo have to change too. Any other code that reads these fields probably also needs a look, since the compiler will flag it. While I'm in Photo, I'll also give the local in createAppFolder and the onRequestPermissionsResult parameters descriptive names. A check should confirm that only the selected tab's indicator is visible after switching pages.